Building the periodic catalog sync request (every 24 hours, network required, kept under one unique name) should work wherever the app's work setup runs, including a Robolectric test. Today the periodic builder depends on app-local logging and clamping helpers with unclear names. The interval and flex rules should read plainly and not depend on those helpers, so the sync can be enqueued, kept and run.

The constructor of PeriodicWorkBuilder converts the requested period to milliseconds. It floors both interval and flex at 900000 ms, sets intervalDuration, then clamps flexDuration between 300000 ms and the interval. Because both start from the same value, flex always equals the interval. The warnings on the way go through TaggedStrategy.getInstance(), and the floor and clamp go through AppHelpers2.atLeast and AppHelpers2.clampLong. Those names say nothing about what they do. The logger singleton probably depends on app-side setup that a plain Application in a Robolectric test may not have. That still needs a look. I plan to point the warnings at androidx.work.Logger.get(), which WorkManager initializes itself, and use Kotlin's RangesKt.coerceAtLeast and coerceIn. Those are clearly defined and already available where WorkManager is, rather than keeping lookalike helpers whose contract I would have to check.

The numbers must stay exactly the same. coerceIn throws when its minimum exceeds its maximum, but the interval is already at least 900000, above 300000, so that cannot happen. Other builders or callers may still use the old helpers, and I will check them. The test should enqueue the 24-hour catalog sync twice with keep and check three things. Exactly one work item exists under "catalog-sync-periodic", with the first request's id, in ENQUEUED. Running it gives a non-null result. Afterwards it is ENQUEUED again.